MainActivity is harder to read than it needs to be. It wires up click listeners and starts animations through view lookups that are cast to RelativeLayout, FrameLayout, TextView or ImageView. None of these calls need anything beyond what View already offers. The switch-row click handling also uses a shared boolean flag plus a temporary local just to invert a switch's checked state. The clutter hides intent and makes any future layout change to those container types a possible ClassCastException. I want the activity cleaned up with behaviour unchanged: every row responds to taps exactly as it does now.

Right now the listener setup in MainActivity calls findViewById for each container and casts the result to RelativeLayout or FrameLayout before calling setOnClickListener. showInitSettingIfNeeded does the same before setVisibility, and the two animated views are cast to TextView and ImageView before startAnimation. setOnClickListener, setVisibility and startAnimation are all defined on View, so every one of these casts is redundant. The casts also tie the code to the current XML element types. If someone later swaps a RelativeLayout for a ConstraintLayout, the cast throws at runtime even though nothing here uses any subclass method.

The switch handling in the click listener is more tangled. A boolean z is declared as true at the top of onClick. In the lock-delay and main-switch cases, the code copies the field into a local (lockDelayToggle, mainToggle), sets z to false if the switch is checked, and then calls setChecked(z). That is just an inversion of the checked state written the long way. The lockscreen_switch_container case right beside them already does it directly with setChecked(!isChecked()), which is the form I'll copy. With both cases rewritten that way, z has no other users, so it goes too, and the two locals disappear.

I considered leaving the casts and only tidying the toggles, but the redundant casts are the larger share of the noise, and removing them is mechanical and carries no behavioural risk. The one spot that needs care is vipContainer. It is a typed field assigned inline from findViewById, so its own (RelativeLayout) cast has to stay because the field's type requires it. Only the outer extra cast around the assignment expression is redundant. The same reasoning keeps the FrameLayout casts on newAppContainer and triggerAdsContainer, which I leave alone. If View, RelativeLayout, FrameLayout, TextView, ImageView or CompoundButton imports become unused afterwards, they can be dropped. The lockDelaySwitch, lockscreenContainer and vipContainer fields probably still keep most of them referenced, so that needs a check before removing anything.

I need to watch the comments around the lock-delay case. They explain that the case is only reachable when setupLockDelay has made the row visible, so lockDelaySwitch is non-null. They also explain that a row tap flips the switch and the switch's change listener does the real work. Both points still hold after the rewrite, so the comments stay where they are. The nullability assumption is unchanged because the old code already dereferenced lockDelaySwitch through the local.

Edge cases are few. setChecked(!isChecked()) gives the same value the flag logic computed. The switch's change listener still fires exactly once per tap, because setChecked is called exactly once in each case as before. The main_switch_container and main_switch_sw_onoff_container fall-through keeps both ids routed to the same toggle.

For verification, a UI test should tap the main switch row and the lock-delay row and assert that each switch's checked state inverts on each tap, and that the service start/stop path reached through switchChangeListener runs as before. A quick smoke check should confirm that every listed container, including the rate and more FrameLayouts, still responds to taps. It should also confirm that the init-setting container still becomes visible on the listed brands, and that both animations still start.